The RCMS tests duplicate the seed-data pattern: open a transaction, run several SQL writes, commit, close. One test class keeps a private helper for it and another inlines it. Seeding should be a single shared helper in the common RCMS test base, so tests stay short and consistent.

Right now RCMSRegrasTest has its own static gravarTudo that opens acesso().novaTransacao(), runs each SQL through gravar, commits, and closes the connection in a finally block. RCMSCadTest's fichaTrazOConvenioVinculado repeats the same try/commit/finally by hand around five gravar calls. RcmsTeste is already the base that exposes private parts of the screen to these tests. It is where acesso() and the DialogosTeste delegates live, so moving gravarTudo there lets both classes call it unqualified. I'll copy the body as is, calling DialogosTeste.gravar explicitly, and add the java.sql.Connection import.

Next, I drop the copy in RCMSRegrasTest and swap the inline block in RCMSCadTest for one varargs call with the same five statements in the same order. The behaviour has to match: the connection always closes, and commit only happens if every statement succeeds. The Connection imports left in the test classes probably need a check for whether they're still used. The existing tests are what pin this down.